Saving a record in the game can also write every record to storage at once, which is slow when it happens on each save. Any index, even a wrong one, also quietly pads the record list with empty entries. Saving should only keep the data until a flush. The list should grow only when the caller asks for it, and a bad index should fail loudly.

Right now `store` always appends nulls to `records` until `index` fits, so a mistaken index silently creates empty slots that later get written out. Its `now` flag calls `flush()`, which writes all records, so every immediate save pays for the whole set. I want `store` to only buffer a copy, with persistence left to an explicit `flush()`. I am reusing the boolean parameter as `grow`. Only callers that really mean to append a new record extend the vector. Without `grow`, an index at or past `records.size()` reaches `setElementAt`, which throws instead of padding. A null `data` still stores a null entry.

Each existing caller that passed `now` needs a look. They have to pass the right `grow` value, and those that relied on the immediate write must call `flush()` themselves. A test should check that `store` never triggers a write, that `grow` true extends the list to exactly `index + 1`, and that `grow` false with an out-of-range index throws and leaves the list unchanged.